The login feature's collaborators, BiometricHelper among them, can only be built by hand. The dependency injection graph has no way to supply them. They should be constructor-injectable so the login screen and its view model can receive them from the graph instead of wiring them up manually.

BiometricHelper takes a BiometricScan, a BiometricAuthenticationModel and a BiometricUseCase, among others, through a plain primary constructor. Because nothing marks that constructor for injection, the graph cannot provide the class. Any consumer has to assemble it and all its dependencies itself. The simplest fix is to annotate the existing constructor with javax.inject's Inject. That keeps the parameter list and behaviour unchanged and avoids writing a dedicated provider method in a module, which would only duplicate the constructor.

This only works if every dependency is itself providable. BiometricUseCase, LoginLogger, LoginNav, the analytics classes and the success and error handlers all need the same treatment. BiometricScan and BiometricAuthenticationModel probably need bindings in a module, and I still need to check that. A test, or simply a compiling graph build, should confirm the graph can produce a BiometricHelper with the expected dependencies, with no missing-binding errors.